The track-info helpers on the audio activities have opaque numbered names like access$5300, so nobody can tell what the callbacks do without digging into the bodies. They should have descriptive names, everywhere they are called, with no change in behaviour. This makes the track-info flow readable and safer to maintain.

In Audio362446$17, onTrackInfo removes dialog 3 and calls access$5300. That helper sets editingTrack to false and clears the track-info view. The method then copies the title, artist and other fields into the edit fields and clears the comment. Next it calls access$5100, which fills the view, sets editingTrack to true, and calls access$5500, which prepares the view, before showing dialog 2. The $18 fallback calls the same helpers, but it prepares straight after the reset. Nothing in these names says that one resets, one fills and one prepares. The dispatcher access$3300 is just as unclear.

I could inline calls to clearTrackInfoView and the other view methods at each call site. But the reset helper combines two steps, and the view methods may not be reachable from the callback classes. So I keep the static helpers and only rename them, giving them and their parameters meaningful names. Each call's position stays exactly where it is. In particular, $17 still prepares after editingTrack becomes true, while $18 still prepares right after the reset. Every sibling activity's $17 and $18 callbacks, and each activity's own helper definitions, need the same renames so that everything compiles. A test should pin the order in which dialog 2 is reached and the final field state: editingTrack true and the comment empty.